Callers of AppUtils.findViewByIdRecursive get back a plain View? and have to cast the result to the concrete widget type at every call site. The lookup should hand back the view already typed as whatever the caller asks for, the way findViewById does, so call sites stay short and read clearly.

Right now findViewByIdRecursive walks the direct children of root when root is a ViewGroup, calls findViewById<View>(id) on each child, and returns the first non-null hit. The root itself is never matched, and a root that is not a ViewGroup gives null. Because the return type is fixed at View?, every caller has to cast. I'll make the function generic over T : View and pass T through to findViewById<T>, which already returns a typed result. That matches the platform API and avoids a cast inside the helper. I'm not going with a reified inline version because the function is @JvmStatic and probably also called from Java. The search order and the null cases stay exactly as they are.

The generic signature may raise an exposure warning at file level, so I'm adding EXPOSED_FUNCTION_RETURN_TYPE to the existing suppressions. Kotlin callers will now need an explicit type argument or an expected type, so the call sites in other files need updating and their casts can go. A test should check that the root itself is skipped, that a non-ViewGroup root gives null, that the first matching child wins, and that the typed result can be used without a cast.